In the recharge overlay list, a row sometimes loses its title, subtitle or sub-description even when the item has that text. The views are recycled, so a row that once held an empty field stays hidden for later items. Each row should show exactly the fields its own item has, however the list is scrolled or refreshed.

In the view holder's `bind(OverlayItem)`, each field is checked with `TextUtils.isEmpty`. The title, subtitle and sub-description views are set to `View.GONE` when their text is empty. Otherwise the text is set, and the doc comment says outright that the views are never made visible again. RecyclerView reuses holders, so once a holder binds an item with, say, no subtitle, its `subTitleView` stays GONE for every later item it binds. That is the bug. The fix is to set `View.VISIBLE` in each non-empty branch, next to the existing `setText` call, and to update the comment so it describes the new behaviour. I'd rather reset visibility per branch than clear everything at the start of `bind`, because each branch then fully decides the state of its own view.

Other views bound lower in this method may follow the same hide-only pattern. That still needs a look. The subtitle's `LinkMovementMethod` and the trimming of the sub-description are unchanged. A test should bind one holder first to an item with empty fields and then to an item with all fields filled, and check that all three views end up VISIBLE with the right text.